At a first start, the splash screen now shows a three-page guide before going anywhere. The account test helper that opens the login screen still waits for the splash to forward on its own, which no longer happens. The helper should get to the login screen the way a new user does.

Today `loginScreen()` launches `StartActivity` and waits until `peekNextStartedActivity()` is non-null. It then hands the result to `next(start, LoginActivity.class)`. That worked while the splash routed straight to login without a cached login. On a first start the splash now shows a guide in the `viewPager`, and the next activity only starts from the button on its last page. So the wait would never be met, and every account test built on this helper would stall. I could seed the "seen guide" key in the cache, as the splash tests do with `guideSeen()`. But this helper's comment describes the screen as the app opens it, and a fresh install is a first start.

So I get `R.id.viewPager` and jump to page 2 without animation. Then I click the `R.string.start_now` text inside the pager and hand over to `next()` as before. I need the `ViewPager` import. A test should check that the helper returns a real `LoginActivity` after passing through the guide.